The click listeners in the update dialog name their second parameter `i`. The same kind of meaningless name (`i`, `i2`, `p0`, `b`, `j`) also appears in overridden callbacks across the codebase: SDK log and auth callbacks, render observers, download callbacks and the chat adapter. A reader can't tell what these values are without looking up the interface. I'd like the override parameters to carry descriptive names that say what each value means, here and in the related callbacks. The goal is that the code reads clearly, with no change in behaviour.

In DefaultUpdateDialog, every `DialogInterface.OnClickListener` override is written as `onClick(di: DialogInterface, i: Int)`. That covers the positive and negative buttons in both dialogs and the shared `DismissListener` object. None of these bodies reads the integer. They call `UpdateEngine.startDownload` with `false` or `true`, `handleDialogAction(8)` or `handleDialogAction(9)`, and `di.dismiss()`. The integer is the button identifier Android passes in, so `which` is the conventional and accurate name for it.

I'm renaming the parameter in place and leaving the anonymous objects alone. I could turn them into lambdas with an `_` for the unused argument, but that reshapes code beyond the goal of naming things clearly. I'm also leaving `di` as it is, to keep the scope to the unclear integer. Kotlin only warns when an override's parameter name differs from the supertype's, and this rename actually moves the names toward the declared ones. There are no call sites that use named arguments, since the framework invokes these listeners.

The same treatment goes to the sibling files: the log callback becomes `msg` and `level`, the auth callbacks get `published` and `result`, the token callback gets `token`, and the render observer gets `width`, `height`, `format`, `textureId`, `textureCoord`, `data` and `index`. The download callbacks get `code` and `progress`, and the adapter gets `position` and `viewType`. Each body that forwards or logs a value has to switch to the new name. A missed reference would fail to compile rather than misbehave, so a successful build is the main check. Beyond that, the existing dialog behaviour should still pass: download with the right flag, action codes 8 and 9, and dismissal.